After the contacts are read for task 2111, two different callbacks each decide which selected file type (photos, then videos, music, documents) to transfer next. Each holds its own identical copy of a long nested if/else chain, and only the flag passed to parserContact differs. Any fix to the order or to the cleanup has to be made twice, and the copies can drift apart. I want one shared piece of logic that both callbacks use. Behaviour must stay exactly as it is for every combination of selected types, including the fallback to contact transfer when no file type is selected.

Right now, both callbacks handle case 2111 the same way. They call mTransferParserContactHandler.parserContact, passing true in the first and false in the second, and then walk a four-level nested chain. That chain checks acceptBSC for SCT_PHOTO, SCT_VIDEO, SCT_MUSIC and SCT_DOCUMENT in that order. At the first type that returns non-null, it calls the matching accept*Content method, sets curTestType to 0, 1, 2 or 3, and calls accpetTransferFileListForWiFi with isNew, that type's parser handler and this. Each type that is skipped on the way has its handler field set to null. If no type is selected, it calls startTransferContact. The two copies are identical line for line.

No behaviour is wrong here; the cost is maintenance. Two copies of a chain with side effects is exactly where one copy gets a new file type, a changed order or a changed curTestType value and the other does not. Transfers would then behave differently depending on which callback fired, and that is hard to notice. The parserContact call is the only part that really differs, so it stays in each case branch. Everything after it moves into one private method on the class, and both branches call it in place of their inline chains.

The code invites me to flatten the nesting into a loop over a small table of content types, handlers and indices. I am not doing that. Each step calls a different accept method and writes a different handler field, and accept*Content probably sets that field, so a table would need lambdas or reflection-style indirection. The nulling of skipped handlers would also be easy to get subtly wrong. I also considered merging the two callbacks entirely, but they are separate overrides with their own switch statements and other cases, so that is a larger change than the duplication justifies. Moving the chain verbatim keeps the risk close to zero.

The main thing to get right is the side effects. The method must keep the exact order of checks, and it must null out the earlier handlers only when their type is not selected. It must also leave the later handlers alone once a type is chosen, as the current code does. It reads isNew and the handler fields and sets curTestType, which are all instance state, so it needs no parameters and it runs in the same context as before. Both callers still break right after the call, so control flow inside the switch does not change. In the first method, the closing braces of the switch and the method have to line up correctly around the new method. The @Override on the next method must stay attached to that method.

Nothing else in the project should need to change, because the new method is private and no signatures change. It is still worth searching the class for a third copy of this chain, or for places that rely on the handler fields being nulled in this order. I would expect neither.

A test should check that the order is kept and that both callbacks behave the same, since the refactor is only safe if they do. For each selection combination, it should check four things: which accept method ran, the value of curTestType, which handler was passed to accpetTransferFileListForWiFi, and which handler fields end up null. It should cover photos only, a case where only a later type such as documents is selected, and a case with nothing selected, where startTransferContact must be called and all four handlers must be null. Each scenario should run through both callbacks, so the true and false parserContact paths are shown to lead into the same chain.